Starting a Spruce animation with no views (for example, an empty container) crashes with an IndexOutOfBoundsException while the base delay is computed. An empty view list should simply animate nothing and not throw. Separately, the comment on ending the cloned animator should say why that step matters for views during their start delay.

Today the constructor reads baseDelay from the last entry of timedViews by calling timedViews.get(timedViews.size() - 1). When the list is empty that becomes get(-1) and throws, and the comment even documents the crash. The later loops iterate over timedViews and produce n*k clones, so with zero views they do no work. The only place that fails is this lookup. I guard it with isEmpty() and fall back to 0f. I don't return early or throw something clearer: a no-op keeps callers simple, and a zero baseDelay is never used because the delay formula runs only inside the per-view loop. A single view whose offset is 0 still divides by zero there, and the float division gives NaN. That case is separate and the guard leaves it unchanged.

I also rewrite the comment on newAnimator.end(). Ending the clone initialises it, so the AnimatorSet on API 26+ holds the view at its start values during the delay. The behaviour stays the same. A test should build Spruce over an empty ViewGroup, confirm it no longer throws, and check that the animator set has nothing in it.